The course detail purchase listener still declares the payments dialog as the project's own AppDialog wrapper. Other listeners and screens already hold their dialogs as plain Android Dialog. So this listener is out of step with the field it reads. It should use the standard type so the dialog code is consistent across the app.

Today PlayerClickListener imports app.dialog.AppDialog. In its purchase branch it calls playBillingHelper.startPurchase(), reads owner.paymentsDialog into an AppDialog local, null-checks it with AppHelper.checkNotNull, and dismisses it. The problem is the type. The other payment listeners are moving to android.app.Dialog: FolderLevelClickListener, PaymentFormClickListener and CounsellingClickListener. New classes such as HelpDialog, CloseClickListener and SheetClickListener are built on plain Dialog as well. So the owner's paymentsDialog field is probably being retyped too, and this local has to follow.

The fix is only to swap the import and the local's declared type to Dialog. Everything the branch does stays the same: the order of startPurchase then dismiss, the null check, and the early return. Only dismiss() is called, and Dialog has that method, so no cast or wrapper is needed. I still need to check that the owner fragment's paymentsDialog field really is a Dialog now, or this will not compile. A test should confirm that a purchase click starts the purchase and then dismisses the dialog.